Several names around the picture grid misdescribe what they hold. The value passed when binding a picture card, starting the colouring screen, or handling a tap or ad close is called an "index", but it is really a picture id. The doc comment has to warn readers that it is not a list position. A local in the unlocked-pictures parsing is misspelled. The rate-app thresholds are named like modes, and the view-cache lookup calls a view id a "size". I want accurate, consistent names across these classes so the code reads correctly, with no change in behaviour.

Today `loadPicture` takes `picture_index` and uses it in three ways. It builds the drawable name "dino_preview" plus that value. It looks for a PNG with the same name in the private "bitmaps" directory. It hands the value to `PictureClickListener` with mode 0 or 1. `startColoring` puts it into the intent as the "number" extra for `ColoringActivity`. None of this treats the value as an adapter position. It is an identifier baked into resource and file names, which is why the doc comment has to say it is not a list position. The name is the problem, not the logic. The same value travels as `pictureIndex` through `PictureClickListener` and `AdClosedCallback`, so the misleading word appears in every class on that path.

I could convert the value into a real position, or add a lookup, but that would change behaviour and risk shifting which picture opens. Renaming it to `pictureId` everywhere it flows keeps the meaning intact and lets the comment shrink to one line. I leave the intent key "number" alone. `ColoringActivity` probably reads it by that string, and renaming a key is a separate, cross-screen change. While I am here I fix the `unlockedPictured` typo to `unlockedPictures`.

The fields on `PictureClickListener` and `AdClosedCallback` are public and final, so renaming them breaks any other reader. I still need to check who accesses them beyond the adapter and the listener. In `MainActivity`, the rate-app check compares `launch_count` against `mailHelper.modeSecond` and adds `mailHelper.modeFirst` days to the first-launch date. I rename those to `launchesUntilPrompt` and `daysUntilPrompt`, which means renaming the fields in their declaring class too. `findCachedView` passes its argument straight to `findViewById` and uses it as the cache key, so `id` is the honest name for it.

Because this is purely a renaming, the build is the main safeguard. A test should still confirm the behaviour holds. Binding a card should show the bundled preview, or the saved PNG when one exists. A mode 0 tap should start `ColoringActivity` with "number" equal to the picture id. A mode 1 tap with an ad loaded should show it, then request a new ad and open the same id when the ad closes. With no ad loaded, the tap should open the picture at once. The rate prompt should still appear only when both the launch-count and day thresholds are reached.